Several small methods in this class store a value in a local variable that is read exactly once, on the very next line. Examples are the line count in getLineCount, the x position in drawRightIndicator, the page label in the value-drawing path, and the vibration flag when settings are loaded. I want these temporaries removed so the methods read more directly, with no change in behaviour.

Each case follows the same pattern. A local is assigned and then passed straight into one call or expression. In getLineCount the array from getPageLines is kept only so its length can be read. In drawRightIndicator, x is computed from layout[4] + layout[2] - 1 and used as one argument to paintPart. In the drawing path, label holds getPageText(page) only to be appended to a StringBuffer. In the settings loader, vibration holds (byte)bais.read() != 0 only to be passed to applyVibrationOption. Inlining these keeps the evaluation order and the side effects the same.

The one case that needs care is the stream read. bais.read() must still run exactly once, and before the following read that fills languageSetting. Since it sits inside the argument of applyVibrationOption, which completes before the next statement, the order holds. The comment about the byte cast making -1 count as on still applies and stays next to the call. In the other cases, evaluating getPageText or the layout arithmetic as an argument rather than beforehand changes nothing, because none of these has side effects that depend on ordering with the other arguments. No callers are affected. A regression check should confirm that a settings stream ending early still turns vibration on and that language is read from the next byte.